Sending a mail with a user name and password and then, in the same process, one without them goes wrong: the second mail is probably sent with the first mail's authentication. Each mail should use only its own credentials, or none, and both should arrive.

I suspect the mail code shares per-process mail state, such as a default session or an authenticator, across messages. If so, the first mail's user "eap" and password "secret" stay attached when a later AttachmentMail is built with only a host. That second mail then either authenticates as someone else or is refused. I still need to confirm where that state lives in the mail classes. The fix I intend is to give each mail its own session, carrying an authenticator only when that mail has credentials, rather than clearing the shared state after each send.

The test should pin down the sequence. The server has the user set. A signed SimpleMail goes to eap@localhost, then a plain AttachmentMail with no attachments goes to boss@localhost, both through Mailer. The test waits for two incoming messages, asserts that two were received, and checks that the second one's subject is "plain".